The click handler for home and content rows is written against short, opaque names: a listener interface called z0_2, a navigator type t1.k_2, helper calls like i_2.f, af.m_2.s0 and d1_2.g, and a callback simply named a. Nobody can tell from reading it which leanback or navigation API is in play, which makes every routing change risky. I want the handler written against the real Android leanback, Jetpack Navigation and Kotlin runtime types and methods, with its routing behaviour kept as it is: the same routes, the same analytics calls, and the same order.

Today ContentClickHandler implements an interface named z0_2 and overrides a method called a, taking parameters of types l1_2.a_2, s1_2.b_2 and p1_2. getNavigator() returns a t1.k_2. Each branch except the URL one calls navigate(...) or navigateWithoutTitle(...) for analytics first, then fetches the navigator and, if it is non-null, calls the static t1.k_2.p(navigator, route, null, 6). Null checks go through i_2.f and i_2.e, equality through i_2.a, substring tests through af.m_2.s0, and the genre route is built with d1_2.g("vod/", genreId). The URL branch asks navigator.i() for a graph and calls e(uri) on it to decide whether the app knows the link, then opens it with navigator.l(deepLink). None of these names say what they are, so I have to infer each from how it is used.

From the call shapes the mapping looks clear. The four-argument click callback with item view holder, item, row view holder and row is leanback's OnItemViewClickedListener.onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as the types. The navigator is a NavController. The static p with trailing null and 6 reads like a default-argument wrapper around navigate(route), so I call navigator.navigate(route) directly. i() is getGraph(), e(uri) is hasDeepLink(uri), and l(uri) is navigate(Uri). The i_2 helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. s0 with a false flag is StringsKt.contains with ignoreCase false. d1_2.g("vod/", genreId) probably just concatenates, so "vod/" + genreId says that directly. I want to check each of these against the libraries before I rely on them.

I could leave the wrapper calls in place and only rename the imports, but that keeps the strange call shape and the magic 6. Calling the member methods is what the rest of the code will read like. The related listeners, ItemClickRouter and FragmentItemListener, and DetailPresenter2's null checks are moving to the same real names, so this file should match them. a2.b_2.f, used to build the detail route, and row.a() stay as they are for now. I don't yet know what they map to, and guessing wrong there would change the route strings.

The control flow must not move. navigate runs before getNavigator() in every branch except the URL one, so analytics still fires with a null navigator. The URL branch sets hasDeepLink to true and clears it when there is no navigator or when its graph lacks the link. The source checks stay in the same order, and the first substring that matches wins. Image and web routes keep Uri.encode. Pornhub and XVideos keep the raw externalId and are skipped when it is null. The TV continue-watching case still passes channelId to navigate and uses ItemType.Channel with the card's start. Items that are not a HomeCardModel are still ignored.

Other listeners and presenters in the project probably still implement the same opaque interfaces, and those need a look. So do the subclasses of ContentClickHandler, which override getNavigator() and must now return NavController. Any code that invokes the listener through a(...) rather than onItemClicked also needs updating, or the override will no longer line up.

Tests should pin the exact route string for each item type: "detail?item_id=…&item_type=…&is_transparent=…", "vod/" plus the genre id, "image_detail/" and "web_view/" with the encoded value, "pornhub/" and "xvideos/" with the raw id, and the player routes built with flags 24 or 28. They should check that navigate is called even when getNavigator() returns null and that no route opens then. For URL cards, one test should cover a link the graph knows, routed by deep link with the matching analytics source, and one a link it does not know, sent to the web view. A URL containing several markers should resolve to the first match in the existing order.